The Bonds screen tests are unreliable and cover too little. Calls the app sends with PATCH fail when the tests run on the plain JVM, though Android accepts them. Sign-up sometimes loses its place because the app falls back to the landing screen once its start-up config finishes loading. "Save QR to Photos" is only checked by its confirmation text, so nothing shows that an image with the right name was written. The paywall sheets on the Bonds screens also misbehave because they sit inside a sheet that scrolls on its own. All of these should work and be tested.

Today `signUpToBonds` launches the app and at once taps "Log in" and then "Register →". But RootNav sends the app back to Landing when its start-up config load ends. If that happens after the taps, the registry form is gone and every later `typeInto` fails. I want the helper to let that moment pass, with a short sleep and an idle wait. Then, inside `waitUntil` with a 15 s limit, it should click whichever of "Register →" or "Log in" is still on screen, until "New Traveler Registry" shows up. That recovers from a late bounce, which a fixed sequence of taps cannot do.

The tests drive a real server through the app's HTTP code, which uses `HttpURLConnection`. Android's version accepts PATCH, but the JVM one under Robolectric refuses it. So any flow that patches fails here and would pass on a device. I could change the app to use a method-override header, but that changes production behaviour only to please the test JVM. Forcing the method field through reflection would be fragile. I'd rather install a stream handler for `http` that answers the same calls through `java.net.http`. `URL.setURLStreamHandlerFactory` may be set only once per JVM, so the install has to be idempotent and synchronized, and I call it from a `@Before` in the test class. The connection keeps the error-stream and input-stream rules of `HttpURLConnection`: status 400 and above goes to `getErrorStream`, and `getInputStream` throws. That way the app's error handling sees what it would on a device.

The invite test currently clicks "Save QR to Photos" until the "✓ Saved to Photos" text appears. It never checks what went into MediaStore. I plan to register a small content provider under `MediaStore.AUTHORITY` that records each inserted `ContentValues` and returns a fixed image URI. I also give the shadow content resolver an output stream for that URI, so the bytes the app writes can be inspected. The test should then pin down two things: exactly one insert with display name `lifedice-invite-$code.png`, and a non-empty image. The recorded state lives in a companion object, so it outlasts a single test. Clearing it in `onCreate` keeps one test from seeing another's saves. The provider is set up only after the share sheet opens and before the first save tap.

On the UI side, `BondsSheet` always wraps its content in a `verticalScroll` column. The paywall content scrolls by itself, so nesting it inside another vertical scroll probably breaks measuring. I'll give `BondsSheet` a `scroll` flag that defaults to true, and pass false at the three paywall call sites: the Bonds view, the synastry sheet and the compat form. The other sheets keep scrolling as before.

Some leftovers go too. `tap` carries a block that dumps every semantics root on failure. It was debugging scaffolding, so `printToString` goes with it. The `identifier` parameter of `signUpToBonds` and the birth-date parameters of `other` are never used with anything but their defaults. I'll drop them and say the fixed values in the doc comments.

After this, the tests should cover a sign-up that survives the landing bounce and PATCH calls that reach the server. They should also check that the saved QR arrives in the gallery under the expected file name with real bytes.